The debug log uploader should stop its upload trigger when the app goes to the background. Today that only happens if something posts an "entered background" notification on the event bus, and nothing in the application posts it when Android hides the UI. So uploading may keep running after the user leaves the app.

SGAbstractApplication sets up the module registry and Firebase, but it never reacts to Android's lifecycle signals. The upload service tears down its trigger when it hears NotificationType.APPLICATION_DID_ENTER_BACKGROUND. The existing test gets that behaviour only by posting the NotificationEvent onto the bus by hand, so nothing ties it to a real background transition. The application already gets ComponentCallbacks2 callbacks, so the plan is to override onTrimMemory. I call super first. When level equals TRIM_MEMORY_UI_HIDDEN, I post the notification through moduleRegistry. The other trim levels are memory-pressure signals, not a sign the UI went away, so I ignore them. This avoids adding activity counting or lifecycle observers.

The test should drive the real path. It calls app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN) and then waits for service.worker.uploader.trigger to become null. The test no longer imports the event types, and I rename it to hidingTheAppsUiStopsTheTrigger to match.